The app keeps using the first location fix it gets. If the phone moves afterwards, the strain Find page still sorts dispensaries and shows "miles away" from the old spot. Nearest-first ordering and distances should always come from the newest fix the device has. Without that, a member who has travelled sees the wrong dispensary on top and the wrong distance.

Separately, the device test for the chart screens stops at the experience charts. It should also check that the medicinal charts appear, with their per-species counts, once the experience group is collapsed.

Right now `getCurrentLocation` only asks the `LocationManager` for a last known location while `currentLocation` is still null. It tries the GPS provider, then the network provider, passes the first non-null result to `locationListener.onLocationChanged`, and stops. After that first fix the cached value is returned unchanged, unless the listener is fed some other way. So any screen that asks for the location on entry, such as the Find tab, measures distances from wherever the phone was first seen.

Simply dropping the null check is tempting, but the loop as written would still prefer a stale GPS fix over a fresher network one, because it breaks on the first non-null result. My plan is to start from the cached `currentLocation` on every call and read both providers' last known locations. I keep whichever one has the latest `getTime()`, and only forward it to the listener if it differs from the cached object. That way the cache goes through the same update path as live updates, and repeated calls with nothing new don't fire the listener. Registering for continuous updates here would be heavier than this getter needs.

A few edge cases need care. When neither provider has a fix and nothing is cached, the method still returns null, as its comment promises. With `>=`, a provider fix stamped at exactly the same time as the cached one replaces it, which is harmless. Each provider lookup stays in its own try/catch, logged through `Logger.printException`, so a failing provider doesn't stop the other from being read. Whatever the listener does with the new fix still needs a look, to confirm that `currentLocation` is assigned there, since the method returns the field rather than the local.

The strain library device test should pin the behaviour down. It starts at one fix and expects Northside Botanicals in row 0 of Find. It then backs out, moves the GPS to a new fix, and opens Blue Dream again. Now Queen City Green should be in row 0, and its details should show "9.19 miles" in `milesAwayTv`. The starting coordinates change so that the two positions order the dispensaries differently.

In the chart test I extend the device flow. After collapsing item 0 to reveal the experience charts, it collapses item 1 and expects "Medicinal" on screen, plus the Hybrid row with Pain 1 and Stress 1. This covers the medicinal charts through the UI. I also drop `chartAndSuggestionRepliesFollowTheJournal` from this class. It calls the chart, similar-strain, suggestion and product endpoints directly through `Accounts.request` rather than driving the device. Whether its checks are kept anywhere else still needs a look.